The latest-installed live folder helper no longer builds against the refactored launcher APIs. The provider's latest-install URI constant has been renamed, and the app loader no longer offers the old way to fetch the app list. The helper needs to use the current names so the project compiles and the folder keeps showing recently installed apps.

This helper does three things. It builds the live folder intent with data set to CustomLiveFolderProvider.LATEST_INSTALL_URI. It fetches apps through LauncherUtils.getAppLoader(ctx).loadApps(ctx) and sorts them with InstallTimeComparator. It then replaces the table by calling delete and bulkInsert on that same URI inside a try block that logs and rethrows. The provider now exposes latestInstallAppUri instead, and the loader's list method is getVisibleApps. OftenUsedHelper is moving to oftenUsedAppUri and getVisibleApps in the same way. I'm following those names rather than adding shims or keeping the old constants as aliases, because the rest of the codebase is already converging on them.

All three URI uses have to switch together. If the intent pointed at one URI while delete and bulkInsert used another, the folder would read rows that were never written. I still need to confirm whether getVisibleApps excludes hidden apps that loadApps used to return; that may be why it has its new name. If it does, the folder contents narrow slightly. A test should check that the intent data and the written rows share one URI, and that the rows come out ordered by install time.